AnimatedProgressView still reaches its styleable attribute array through the old StyleableAttrs holder and converts dp to pixels with util.DimensionUtils. Other screens, such as the flashcard browser, now use the app's own helpers package and the AppStyleables holder. This widget should follow the same convention, so the codebase depends on one consistent set of helpers and not on scattered legacy utilities.

Right now the widget sets its four dimension fields (startInset, barHeight, segmentGap, cornerRadius) through DimensionUtils.dpToPx. It reads its custom attributes by passing StyleableAttrs.AnimatedProgressView to obtainStyledAttributes. These are the last ties this view has to the old holder and utility. BrowseFlashcardsActivity, which hosts the view, is already moving to ru.prideren.englishwords.helpers, including ViewUtils, and AppStyleables is the holder being built for styleable arrays. To migrate the view I point the dp conversions at ViewUtils.dpToPx and read the attributes through AppStyleables.AnimatedProgressView. AppStyleables needs a new entry that maps to R.styleable.AnimatedProgressView, next to the entries that already exist. I am not adding a local conversion helper or using R.styleable directly in the view, because every other widget goes through the shared holder and helpers.

The behaviour has to stay the same. ViewUtils.dpToPx should give the same pixel values as DimensionUtils did, so I still need to check that both use display density the same way and return a float. The reversed-mode attribute index must resolve against the same array, which holds as long as the new entry aliases R.styleable.AnimatedProgressView. A quick check is to inflate the view with and without the reversed attribute and confirm that the highlighting and segment geometry do not change. I should also check whether anything else still uses StyleableAttrs.AnimatedProgressView before removing it.